The in-app browser has three problems. Pages that call JavaScript confirm() never show a dialog, and the page's script appears stuck. A share callback crashes when no share data was set up for the page. The WebView also loads mixed HTTP content on HTTPS pages without any restriction. We want confirm dialogs to work normally and share callbacks not to crash. Mixed content should follow the WebView's compatibility policy, not be always allowed.

The WebChromeClient's onJsConfirm returns true without ever calling confirm() or cancel() on the JsResult. Returning true tells the WebView that the app handles the dialog, so no default dialog appears and the page's confirm() call never gets an answer. The smallest fix is to defer to super.onJsConfirm, which lets the WebView show its own confirm dialog and resolve the result. A custom dialog would also work, but nothing else in this client suggests one is needed. In the share result handler, after the switch, the code calls sharePublicEntity.getShareSuccessUrl() directly. If a share finishes when no entity was set, it throws. I fold a null check into that assignment so urls becomes null and the existing urls!=null guard skips the success reporting.

For settings on LOLLIPOP and above, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Hybrid pages that load some insecure resources probably still need checking, because some of those resources may now be blocked. Tests should check three things: confirm() shows a dialog and returns the user's choice, a share callback with a null entity does not crash, and the third-party cookie setting is unchanged.